In the friends-trends screen, the network error helper's show and hide calls act on the whole container the error layout is placed into, not just the error layout. The container's own content can vanish or reappear with it. Only the error view should be affected.

Right now NetworkErrorView builds itself with View.inflate, passing the parent ViewGroup as root. With a non-null root, that call attaches the inflated layout and returns the root, not the inflated view. So the `view` field holds the parent container itself. Every visibility check and setVisibility call in show() therefore targets the whole container. Hiding the error would hide everything in it. Probably the only reason this goes unnoticed is that the container is often shown anyway.

The fix is to inflate through LayoutInflater with attachToRoot set to false. The returned object is then the error layout, which keeps the parent's layout params, and I add it to the parent myself. I store the parent in a field so show() can re-attach the view if it has no parent. I can't yet say what else might detach it; that still needs a look. The null-parent case must stay safe, so both the add in the constructor and the re-add in show() check for null. A test should check that show and hide change only the error view's visibility and never the container's. It should also check that calling show() repeatedly never adds the view twice.